DbOperationFailed and ServerOperationFailed each carry their own identical copy of the error-code, parameter and detail handling, including the message formatting through ErrorMessage. Any fix to one must be remembered for the other, and they already drift. The two exceptions should share that behaviour in one place while keeping their constructors and messages unchanged for callers.

Today both classes extend Exception directly. Each declares errorCode, a four-slot params array and detail. Each has the same three constructors for a code alone, a code with a cause, and a code with a detail string. Each has setParam, getErrorCode and a getMessage that formats through ErrorMessage and appends the detail in parentheses. The only real difference is the Throwable-only constructor. DbOperationFailed adopts the code of a DbOperationFailed cause. ServerOperationFailed adopts the code of either kind of cause, falling back to 10001.

I'll pull the shared state and methods into an abstract OperationFailed base in the same package, with protected constructors. Both classes then just delegate with super calls. An interface can't hold the fields, and having one class extend the other would mix unrelated meanings. I'm keeping both as distinct types so that existing catch clauses and the RMI-facing ServerOperationFailed stay as they are. With a common base, ServerOperationFailed's cause check can cast to OperationFailed and read errorCode directly. Serialization across RMI probably deserves a look, since the fields now live in the superclass. Tests should check that getMessage output is unchanged with and without detail, and that code adoption from each cause type still works, including the 10001 fallback.